The JS bridge download action writes to whatever local path the web page passes as the uri. The upload action likewise reads from any path it is given. Both should accept only paths inside the device's shared external storage. Anything else should be refused with the usual failure callback, so a page cannot point the native side at arbitrary locations.

Right now callNativeExec in DownLoadRouterAction parses the params JSON and checks only that the url, uri and contentTypes keys exist. If any is missing, it calls back with DOWN_LOAD_FAIL and returns. It never looks at what the uri value is. The upload action has the same gap: it checks that url, uri and key are present, then builds a File straight from the uri. I want the path itself checked as well. The simplest place is to add that check to the existing guard clause, so a bad uri goes down the same fail-and-return path and no new callback shape is needed.

The check should live in one shared isInExternalStorage(String) helper, probably in BaseRouterAction, so download and upload agree. That helper still needs writing or a look. It should canonicalise the path before comparing it against the external storage root, so "../" segments and symlinks cannot escape. The upload error text also changes to mention a uri outside the shared storage. Tests should pin down three cases: a valid shared-storage uri still downloads, an internal-storage or traversal uri fails with DOWN_LOAD_FAIL, and missing keys still fail as before.